When the panic-buying sale request fails on the home screen, the goods list never loads. The pull-to-refresh spinner and the loading dialog also stay up. The error toast is fine, but the goods should still appear and the loading indicators should clear, so the screen is usable.

In onPullDownToRefresh the goods list is deliberately not fetched. It waits for fetchPanicBuyingActivity. The success path probably calls fetchAndShowGoodsList, but the _onError handler only toasts the message. When the sale request fails, nothing loads the goods. According to the comment I'm adding, loading the goods list is also what ends the refresh and dismisses the dialog, so both hang. The fix is to call fetchAndShowGoodsList from _onError as well. That keeps one place responsible for finishing the refresh. I prefer it to making the goods fetch independent of the sale response, since the ordering is probably there so goods can reflect sale data. I'll reword the onPullDownToRefresh comment from "succeeds" to "returns".

A test should make the sale request fail on the server side, for example with a sale goods that has no spec list. It should then check that all the regular goods still appear and that the loading dialog is not shown afterwards.